The "Book appointment" button on a record's Consultations screen opens the booking flow with no appointment type chosen, so the booking starts with a blank title and no clear first step. It should begin where booking from the Appointments tab does: on the practice's appointment types.

Today AppointmentBookActivity.onCreate sets its title from the BookingParams appointment type, or else from the KEY_SELECTED_TYPE extra. The consultations button starts the activity with neither, so the title is null and the user has no type to book against. I don't want to copy type selection into this activity, or make the consultations screen pick a type itself. Instead, when no type is found, I redirect to the same services page the Appointments tab uses, RenriZaActivity.createIntent(this, ""), and finish. That keeps one route for choosing a type. When a type is present, the current behaviour stays as it is.

I need to check that the activity still behaves after finishing while super.onCreate runs. The test should pin the full path. The button launches AppointmentBookActivity, which then goes on to the services page. Clicking "Appointments with a GP at Riverside Medical Practice (LOC-1)." leads to a list that shows Dr Sarah Patel.